On the airplane screen, each sound clip has a completion handler. If the activity is already finishing when a clip ends, that handler runs general audio cleanup and then releases that clip's own player. Doing it in that order can fail: the clip's player may already have been stopped, released or cleared by the cleanup, so releasing it afterwards can throw or misbehave while the screen closes. In this case each clip's player should be released cleanly, and then the rest of the audio should be cleaned up, so that leaving the screen mid-clip never crashes.

Each clip on this screen, audio177 through audio191, has a completion callback. The callbacks for audio178 onward visibly reset isInOnClick to false. Each callback then checks isFinishing(), and if the activity is going away it calls stopaudio() and then release() on its own player. The comment there reads "Release a lot of resources", so the finishing branch is meant to free audio as the activity closes.

The problem is the order of those two calls. stopaudio() is a shared helper that probably stops, and possibly releases or clears, every player on the screen, including the one whose callback is running. If it leaves that field null, the following audioN.release() throws a NullPointerException. If it leaves the player in a state where a later call is invalid, that call fails instead. Either way the failure happens while the activity is shutting down. I still need to read stopaudio() to confirm exactly what it does to each field, but the ordering is clearly the weak point.

The fix is to release the clip's own player first, while the field is certainly still pointing at the live instance, and only then call stopaudio() for everything else. Callers of this file probably expect stopaudio() to be the general catch-all. So its contract stays as it is, and the order at the call site changes. I also considered guarding each release() with a null check, or folding the per-clip release into stopaudio(). A null check would hide the symptom without making the sequence correct. Folding the release in would change a helper that other code probably relies on. Swapping the two calls is the smallest change that makes the sequence sound.

Edge cases: after this reorder, stopaudio() will run against a player that has just been released. MediaPlayer.release() itself tolerates repeat calls, but stop() or similar calls on a released player do not. So I need to check that stopaudio() either skips that player, guards against a released state, or does nothing that is illegal after release. If it calls stop() on every field unconditionally, the crash only moves. In that case stopaudio() needs a guard too, which is probably part of the companion changes elsewhere. The non-finishing path is untouched, because both calls sit inside the isFinishing() branch.

The same pattern repeats for every clip, so all fifteen callbacks need the same reordering to stay consistent. Missing one would leave a single clip that still fails on exit. Other screens in the project probably copy this structure and should get the same treatment. I should also look at whether onDestroy or the back-press handling calls stopaudio() in a way that conflicts with this.

A test should start a clip, finish the activity before the clip completes, and let the completion callback fire. It should check that no exception is raised and that the activity finishes cleanly. It should repeat this for at least one clip in each distinct callback shape. It should also cover the case where stopaudio() has already run from another path before the callback fires, so that repeated cleanup stays harmless.